When the app starts while a call is still in progress and the call screen is not showing, the splash screen should take the user straight back to that call. This launch still goes through the general chat navigation helper. Call-screen launching should come from the call feature's own code, so the splash screen no longer relies on chat navigation for this.

In SplashScreen, when CallService.currentState is not 10 and the current screenName is not "CallActivity", the code builds a ChatNavigator and calls goCallActivity with CallState.phoneNumber. Otherwise it goes on to create AppConfig. Launching the call screen is a call concern. Reaching it through the chat navigation class ties the splash screen to navigation code it has no other need for here. The call4 package now has an intent helper, CallServiceIntents, which offers goCallActivity, so I switch the import and the instantiation to that class and keep the same method call and argument.

I keep the local name intentChatNav so the change stays small, even though the name now reads oddly. The condition and the phone number argument stay exactly as they are. I still need to check that CallServiceIntents.goCallActivity starts the activity with the same intent flags and extras as before, and that it works with a plain no-arg constructor outside an Activity. A test should show that with an active call and a different screen showing, launching the app opens CallActivity for CallState.phoneNumber, and that without an active call AppConfig still runs.